Posting a health comment always says "发布成功" (posted) and closes the screen whenever the server answers at all, even when the server rejects the post. When the request fails outright, the user gets no message and is left wondering. The screen should report success only when the server confirms the post, and should show a failure message otherwise so that users can try again.

Right now the `onResponse` callback in the upload code treats any HTTP response as success. If the activity is not finishing, it posts a message to `handler` with `arg1 = 1` and calls `finish()`. The handler ignores `arg1` and always shows "发布成功". `onFailure` only prints the exception, so a network failure is silent. The server probably returns the body "1" when the post is accepted, and that is the signal I need to check. The body can be read only once, and the current code reads it in the log line. So I read it a single time at the top of `onResponse`, keep it in a local, and reuse it for the log.

I want to use the handler I already have, not toast from the OkHttp thread. `sendEmptyMessage(0)` leaves `arg1` at 0, so the handler can pick "发布成功" or "发布失败" from `arg1 == 1`. On a rejected body I send the failure message and do not call `finish()`, so the user keeps the text they typed. On success the `isFinishing()` guard still applies. `onFailure` sends the failure message too. A test should check that "1" toasts success and finishes, that any other body, including an empty one, toasts failure and stays open, and that a network error toasts failure.